Handling a conference share result in the create-conference screen goes through a share-result job that needs an extra argument this screen has no value for, so it always passes null. We want the share result for a call saved through a simpler component that takes only what this screen has.

Right now `onConferenceShareResult(callId, shareEventId)` calls `launchOnIO` with a `ConferenceShareResultJob` built from the view model, the call id, the nullable share event id and a literal trailing null. That last argument never carries information from this screen. It probably exists for some other caller or an older flow. The job's name also says little about what it does: it stores the result of sharing a conference. I plan to replace it with a `ConferenceShareSaver` that takes only the view model, `callId` and `shareEventId`, and keep running it on IO through `launchOnIO` as before.

I prefer a dedicated saver to keeping the four-argument job, because a constructor that always gets null from this caller invites mistakes. I still need to check whether anything else builds `ConferenceShareResultJob` and needs that fourth parameter. If something does, it must keep working or move over too. `shareEventId` can still be null, and the saver has to accept that. A test should check that `onConferenceShareResult` starts the saver on IO with exactly the given `callId`, and that it passes `shareEventId` through for both null and non-null values.